The accessor names on the shared letter interface do not describe what they return. For example, the "family" accessor returns a letter's alternate glyph, the "alternate names" one returns IPA symbols, the "code" one returns the glyph, and the "Wikipedia URL" one returns the spelled-out letter name. Anyone reading or calling these methods for Hungarian, Arabic, Armenian or affricate letters has to look up each implementation to learn what comes back.

The accessors should be named for what they actually return: glyph, second form, all forms, transliteration, original name, its transliteration, name and IPA symbols. Every letter enum and every caller should use those names, and no returned value should change.

Each Language implementation maps its columns onto getters whose names belong to some other domain. In this Hungarian enum, getFamily returns altGlyph, getAlternateNames returns ipaSymbols, and getDisplayName returns romanName, which is empty in every row. getCode returns glyph and getNativeName returns latinName, parentheses included. getRegion joins the glyph with its non-empty variants, getScript returns localName, which is also empty here, and getWikipediaUrl returns spelledName. ArabicLetter, AffricateLetter and ArmenianLetter follow the same pattern, but in AffricateLetter and ArmenianLetter the fields behind some getters differ. For example, AffricateLetter's URL getter returns a description. Because of the misleading names, the doc comments have to explain the meaning, such as the LETTER_19 note about a lookup by getNativeName matching two constants.

I am renaming the methods on the interface itself, not adding well-named aliases next to the old ones. Aliases would double the surface of every enum and leave the wrong names in use. The new names are getGlyph, getSecondForm, getForms, getTransliteration, getOriginalName, getOriginalNameTransliteration, getName and getIpaSymbols. Since these are interface methods, the interface and every implementor have to move together, or the build breaks. That includes the enums not covered here, and probably UI code and tests that call the old names, which still need a look. getName does not clash with Enum's final name(). Comments that cite the old names need updating too, such as the LETTER_19 comment and the notes in the other enums.

Behaviour must stay exactly the same, and a test should pin that down. For Hungarian, LETTER_30's transliteration is "(q)", LETTER_3's name is "eb", and the original name and its transliteration are "" for every letter. A lookup by transliteration "k" still matches both LETTER_18 and LETTER_19. getForms should still return the glyph followed by its non-empty variants.